Across the plugin's item listeners, commands and altar code, entity and sender type checks are written as an instanceof test followed by a separate explicit cast to a new local. This pattern repeats in many places, adds noise and leaves room for a cast that drifts out of sync with its check. The checks should read more concisely while each weapon, command and altar keeps behaving exactly as it does now.

In VulcansCrossbowListener the explosion loop checks that an entity is a LivingEntity and isn't the source, then casts it into target. The projectile loop does the same against player. The shield-disable branch casts target to Player twice, once to call isBlocking and once to call setCooldown on SHIELD. The same check-then-cast shape shows up in the Nightpiercer, IllusionWand, Mindweaver, WitherReaper and AltarCommand code and in Altar. I'll replace each one with Java's pattern-matching instanceof, binding the variable in the condition. For the shield I'll bind a targetPlayer variable.

I'm keeping the conjunctions in the same order. The binding exists wherever the instanceof is true, including the right side of the &&, but the "!= source" and "!= player" comparisons still use entity. Each body keeps the name target, so the damage falloff, setNoDamageTicks and the early stop after the first hit read the same. AltarCommand needs the negated form: player stays in scope after the early return. Pattern matching needs Java 16 or newer, so the build's language level probably needs checking. Behaviour shouldn't change, so tests only need to confirm that the crossbow's falloff damage and shield cooldown are still applied as before.